The topology manager feature publishes "availableGateways" wrapped in an iControl `MTParameter` with an unexplained constant 12. Readers must unwrap it, and the feature depends on the iControl service classes. Gateway availability should be published as a plain map of gateway index to availability.

The feature currently fills `gatewaysAvailability` from `getBit(outputs, i)`, using the keys `i+9` among others. It then sets a `RuntimeMessage` for "availableGateways" whose value is `new MTParameter(gatewaysAvailability, 12)`. The meaning of the 12 is unclear, probably a type tag that only iControl cares about. That wrapper is the only reason this feature imports `com.miranda.icontrol.service.MTParameter`. Anyone reading the key from the tracker has to know the wrapper exists and cast through it before reaching the map.

I will set the map directly as the message value and drop the import. I could instead leave the wrapper and teach every reader to unwrap it, but that keeps an iControl type inside topology state, which has no use for it. Every consumer of "availableGateways" still needs a look, since any code that casts the value to `MTParameter` will break. A test should start the service, drive the outputs, and check that `tracker.get("availableGateways")` returns a `Map` with the expected index-to-availability entries.